The shared Kotlin helpers are being tidied into more idiomatic shapes, and this quarantine screen has to follow. The single-click listener now hands over a non-null View. The toolbar setup call uses a different parameter name. The product-conversion helper is now called on the list itself. Read-only lists are accepted where mutation is not needed. The screen must build against these APIs and behave exactly as it does now: the same toolbar, the same finalize button action, and the same merged product list and sorted-products dialog.

Today the activity calls configureToolbar with a logoff argument, overrides onSingleClick with a nullable View, and builds its full list with the free function asProduct(gtProclist, lastLayer). It also declares productList as a read-only List and implements showDialogSortedProducts with a MutableList parameter. Elsewhere the same cleanup is under way: other OnSingleClickListener overrides take a non-null View, and StockAdmLocationProductContract and several adapters take List instead of MutableList. So these call sites and overrides probably no longer match their declarations, and I adapt each one to the new shape.

The toolbar argument becomes withBackArrow = false. I still need to check in the base activity that false keeps the toolbar this screen has now. Otherwise the rename quietly changes the UI. The conversion becomes gtProclist.asProduct(lastLayer), with the same inputs. The products.last() call before it keeps its behaviour: it still throws on an empty list, and extras still land on the final product's layer. The showDialogSortedProducts override takes List, matching what is probably now a relaxed contract. That works because the dialog only reads the products. I make productList a MutableList, though assigning fullList to it would not require that. It is probably something else wants to change it in place, for example alongside divergentProducts in ApplicationSingleton becoming a MutableList. I still need to look at who reads or writes productList. The lateinit rule stays as documented: it is assigned only on the first delivery, and reading it earlier throws.

Other overrides and callers of these APIs in the project probably need the same edits. A test should pin down three things. Clicking finalize still calls returnOrderCheck with the recovered order. The merged list puts extra items on the last listed product's layer. Later deliveries keep the user's check marks.